The database sync only finishes when every single bean detail and cup test detail request succeeds. If one of those requests fails, returns an empty body, or comes back with a non-zero error code, the sync stops partway: the remaining data is never written, the following phases never start, and the sync-success callback is never fired. The report phase has the same problem when none of its details load. A few bad items should not block the whole sync. The sync should always run through to the end, save whatever did load, and report success.

Right now, in the bean phase, every detail request has its own callback. Only a successful response with errorCode 0 adds a BeanInfo and moves toward completion. That path probably calls checkoutFinish with beans.size() and, once the count is reached, inserts the infos and calls getAllReports. The other outcomes all just return without counting: a null body, a non-zero errorCode, and onFailure, which only logs. The counter therefore never reaches beans.size(), and the report phase never starts. The cup test loop has the same shape. A null body returns early, an error code falls through, and onFailure is empty, so insertAllCupTests and callback.onSyncSuccess are never reached. In the report phase the next step, getAllCupTest, is probably triggered from the event insert callbacks. If reInfosList is empty, nothing inserts, so nothing calls it.

My fix is to make every response count toward the total, whatever its outcome. I'll add a small helper per phase, beanDetailDone and cupTestDetailDone. Each one calls checkoutFinish with the phase's item count. When that returns true, it resets times to 0, logs the total, and runs the same insert-then-continue step the success path uses. The null-body, error-code and onFailure branches all call it. I considered two other options. One is a timeout that gives up on slow or failed requests, but that adds timing guesswork. The other is to divide by the success count, but that count is unknown in advance. Counting failures as done is simpler and fits the counter that already exists. For the report phase, I'll call getAllCupTest right away when reInfosList is empty, following the existing pattern where getAllReports is started directly when there are no beans.

There are some edge cases to work through. If every detail fails, the helper inserts an empty list and then moves on. I need to check that insertBeanInfos and insertAllCupTests accept an empty list and still run their completion callback. Otherwise the sync would stall in a new place. When successes and failures are mixed, both paths share the same times counter, so exactly one call should see checkoutFinish turn true. I need to check how checkoutFinish increments and compares, so the final trigger fires once and not zero or two times. I also need to confirm that times is reset between phases, since the bean and cup test phases reuse it. The new helpers reset it the same way, and I expect the success path does too.

For the empty reInfosList case, I should check whether anything else already calls getAllCupTest when the list is empty. If something does, the early call would start the cup test phase twice. The cases where there are zero beans and zero cup tests are already handled where the lists are read, and I leave them as they are.

A test should stub the detail requests so that some fail, some return a null body, and some return a non-zero errorCode. It should then assert that getAllReports and getAllCupTest each run exactly once, and that onSyncSuccess fires exactly once. It should also check that only the successfully loaded items are inserted. A separate case should have every detail fail and confirm the sync still completes.